Pages that contain plain images, parallax images (regular and full-screen), photo album headers or a channel list preview do not come through the component parser as those blocks. These blocks should be recognised and read into proper models, including image credits and copyright, so that these parts of the page can be shown.

Right now ComponentParser fills a static COMPONENTS map that ties each ComponentTypes value string to a kotlinx serializer, for example promo and program-list. Nothing is registered for "image", the two parallax types, "photo-header" or "channel-list-preview". Whatever the parser does with an unregistered type (probably skip it or treat it as unknown), these blocks never reach the app as typed models. The fix follows the existing pattern: one COMPONENTS.put line per type, keyed by the enum's getValue() and pointing at the Companion serializer of each new model class.

"image", "photo-header" and "channel-list-preview" need new enum entries. I use parallaxMinusImage and parallaxMinusImageMinusFullscreen without adding them, so I still need to confirm those entries already exist. ImageAsset also gets optional credits and a copyright object, so existing payloads keep parsing.

Some edge cases. ParallaxImageFullscreen holds its portrait and landscape crops as Image components, not bare assets. ParallaxImage carries only id and type. Image and PhotoHeader require an image, so a payload without one fails to decode. Tests should feed sample JSON for each of the five types through the parser and check that the right class comes back. They should cover one block with the optional fields missing and one with a missing required image.